When DATEADD with a quarter unit and a non-literal count is rewritten, the count has to become the count times three months. Today there is no way to express that. Even if there were, the interval would print without parentheses, as INTERVAL `n` * 3 MONTH, which reads ambiguously and may not parse. We want DATEADD(quarter, n, ts) to come out as DATE_ADD(`ts`, INTERVAL (`n` * 3) MONTH).

Right now IntervalExpr.toSql puts the keyword, an optional minus sign for a negative interval, the formatted value, and the unit next to each other with nothing around the value. That is fine for literals and columns. Once DateAddFunction wraps a non-literal quarter count in a BinaryOp multiply by 3, though, the output would be INTERVAL `n` * 3 MONTH. The unit would sit right after the operator, and a leading minus would apply only to the first operand. So I format the value once and put parentheses around it only when it is a BinaryOp. I am not bracketing every value, because that would change the existing output INTERVAL 3 DAY and INTERVAL -3 DAY, which the current tests rely on.

In DateAddFunction, the non-literal branch for the quarter unit builds the multiply using castTruncToInt on the count. The existing test list gets DATEADD(quarter, n, ts) becoming INTERVAL (`n` * 3) MONTH. Literal quarters keep their folded form, as INTERVAL 3 MONTH shows.